The search bar at the top of the home screen does nothing when tapped, so users have no way to look up dramas from home. Tapping it should open the drama search screen. The screen setup also calls library methods through short, unclear names (ImmersionBar and the tab adapter). These should use the libraries' readable public methods so the screen builds against the current libraries and is easier to maintain.

HomeNewFragment's init sets up the status bar through ImmersionBar.p(this), followed by m, h, l(false) and f. It wires the tab adapter through t(tabs) and by assigning to a field s. The tvSearch click listener is registered but its body is empty, so tapping search does nothing. The short calls are unclear, and sibling screens are moving to the readable API. For the status bar that is with, titleBar, transparentStatusBar, statusBarDarkFont and init. For adapters it is setList and setOnItemClickListener. Probably the obscure names no longer resolve against the libraries, so this file has to move with the rest.

I keep the same sequence of status-bar calls and keep dark font off, because the header here uses white text. I replace the adapter calls one for one, so the tab list and the item-click callback behave as before. For search, I use the base fragment's toClass helper with DramaSearchActivity. CategoryFragment builds an Intent by hand, but the helper is enough for a screen that takes no extras. A test should check that tapping tvSearch starts DramaSearchActivity, and that tapping a tab still reaches onItemClick and switches the ViewPager page.